The ground-water re-drafting list wires its sync and edit buttons with inline lambdas that call private helpers. The surface-water re-drafting list is moving to a shared pattern: a dedicated click-listener object that picks between a first-button handler and a second-button handler. The ground-water list should follow the same pattern, so both adapters route button clicks the same way. Behaviour for the user must not change.

Right now `GWSReDraftingAdapter` binds `gwsSycNow` and `gwsEdit` with lambdas that forward to private companion functions, `onSyncClick` and `onEditClick`. Those call `mListner.onClickGWSReDraftItemSync` and `onClickGWSReDraftItemEdit` with the bound item and the position from bind time. The SWS adapter is switching to a listener class built from the adapter, the model, the position and a selector. That class calls static `onItemFirstButtonClick` for selector 0 and `onItemSecondButtonClick` otherwise. I'll do the same here with `GWSReDraftingClickListener`, passing 0 for sync and 1 for edit.

For the listener to call the handlers, they have to stop being private. They also have to take the names the listener expects, so I'm renaming and exposing them and keeping `@JvmStatic`. Their bodies stay as they are, so the same callbacks fire with the same arguments. Position is still the captured bind-time value, so stale positions after inserts or removals behave as they do today. `GWSReDraftingClickListener` itself probably still needs writing or checking, to be sure it uses the same selector convention. A test should confirm that tapping sync calls only the sync callback and tapping edit calls only the edit callback, each with the right item and position.